The Facebook login error parsing misbehaves in two ways. A response that has no error-codes object is not reported as an error the way a null response is. An "email in use" error also shows the taken-username message instead of one about the email. Both cases should show the user a correct default or specific error.

In parseErrorMessage, a null result produces a default FBErrorMessage, but a non-null result goes straight to optJSONObject on FBParserHelper.FB_BLV_RESPONSE_ERROR_MESSAGE. When that key is missing, errorCode is null, and the category checks that follow probably either dereference it or fall through and return null. Returning null means "nothing matched", which is the wrong answer for a response that has no error codes at all. I want that case to return the same default as a null response, new FBErrorMessage(null, null). So I return early right after the lookup rather than guarding each category check one at a time. I'll update the Javadoc to describe this.

Separately, the FB_BLV_RESPONSE_EMAIL_IN_USE branch pairs the email-in-use title with R.string.registration_message_taken_username. That is a copy-paste mistake. It should use registration_message_taken_email, and I still need to confirm that string resource exists. Tests should cover three things: a result lacking the error-codes key returns a message with null title and message, the email-in-use code returns the email-specific message, and an unknown code still returns null.